The grid fragment spells out every resource reference with the full package path, as in com.renlevik.plugin.textemoji.R.id.my_recycler_view. One call is even split across two lines mid-name. The same habit appears in the dialog listener classes and in Main, which write androidx.appcompat.app.AlertDialog in full wherever they use it. These long names make the code hard to read and hard to scan. The goal is to use short, imported names for resources and for the dialog type throughout, with no change in behaviour.

Right now GridFragment refers to the same R class in every place it touches a resource. That covers the recycler view lookup in initViews, the measuring inflate of item_gridfragment and its info_text, the hobby string array in loadData, the layout id from getLayoutResId, the inflate in onCreateViewHolder and the label lookup in ItemViewHolder. Each of these writes the package com.renlevik.plugin.textemoji in full. Nothing here seems to need qualification. Probably the fragment lives in a different package from R and nobody ever added an import.

The fix is to import com.renlevik.plugin.textemoji.R once and shorten every reference to R.id, R.layout or R.array. Another route would be to move the fragment into the R package, but that changes the class's identity for no reason. A static import of the nested classes would also work, but it is unusual in Android code. The one edge case is a name clash. If the fragment's own package, or any wildcard import, provides a different class called R, the import could quietly point somewhere else or fail to compile. I should check that nothing else named R is visible here, since an import of a single type takes priority over types from the same package. The resource ids stay the same, so the measuring logic and the adapter, which both index the hobbies array, behave exactly as before.

The same cleanup applies to the dialog type. DialogDismissListener, MainDialogClickListener and Main each write androidx.appcompat.app.AlertDialog in full, in fields, constructors, openMarket, dismissDialog and the local variable holding the result of showDialog. I will import androidx.appcompat.app.AlertDialog in each of those files and use the short name. In Main I also need to make sure no other AlertDialog, such as the framework one, is already imported, or the two imports would clash.

This is a purely mechanical rename, so a successful build is the real test. Beyond that, a quick check should confirm that the grid still shows one item per hobby with the correct text, and that both dialog listeners still dismiss the dialog.